The row click and long-click handlers work only with the art list adapter and are package-private. Any other list built on the shared recycler adapter base cannot get consistent row tap and long-press handling. The handlers should serve every such adapter.

Right now ItemLongClickListener is package-private. It holds an ArtListCommonAdapter, so it can only be created from its own package and only for that one adapter. ItemClickListener has the same restriction. The shared CommonAdapter under base.adapter.recyclerview wants to attach both handlers to each row it inflates in onCreateViewHolder. That is impossible while they are package-private and tied to the art list type. So I'm making the class and its constructor public and widening the adapter field to CommonAdapter. The body still needs a check that it only uses what CommonAdapter offers, such as itemClickListener, items and getItemPosition, and nothing specific to the art list. If so, ArtListCommonAdapter probably works as before, assuming it extends CommonAdapter.

CommonAdapter is generic, so holding it raw is acceptable here: the item goes to the listener as an Object. I'll update ItemClickListener the same way. A test should check that a long-press on a row under a header-wrapped RecyclerView passes the right data position. It should also check that nothing happens when no listener is set.